The check-in option row takes its vertical alignment from `y1_2.C`, a cryptic shortcut that other code has to look up to read. The code should state the real Compose alignment (top) directly, so the row stays readable and the opaque alias can go away.

`renderOption` in `CheckInOptionLambda` reads `verticalAlignment` from `y1_2.C`. That is an extension property declared elsewhere, and it simply returns `Alignment.Top`. The indirection adds nothing except an import of `app.seltaria.core.y1_2` and a name that tells a reader nothing. Sibling aliases such as `y1_2.F`, `y1_2.G`, `y1_2.y` and `y1_2.u` are being replaced across other screens too.

I'll use `Alignment.Top` directly and import `androidx.compose.ui.Alignment` in place of `y1_2`. The value is the same, so layout behaviour doesn't change. I could keep `C` and rename it, but that would still be a needless alias over a Compose constant, so inlining is cleaner. Once every use is gone, the `y1_2.C` declaration can be deleted. Before I delete it I still need to check that no other file still refers to `y1_2.C`, or the build breaks. There is no logic to test. It only needs to compile, and the option row should still lay out top-aligned.